The pregnant down-visit details screen still calls repository methods under older names (loadPregnantDetail and cancelVisitType1). These need to move to the renamed HealthDataRepository API so the screen keeps loading its details and cancelling type-1 visits once the old names go away.

In PregnantDownDetailsActivity, loadData fetches the details with loadPregnantDetail(pregnantProcessEntity.getPlanningVisitsId()). The cancel switch sends visitType 1 to cancelVisitType1(visitId). Both results are bound to the lifecycle and handled by PregnantDownInitObserver and downAbortObserver. The repository is moving to names that are consistent across modules, and other screens are switching at the same time. The pregnant down activity already goes to doPregnantMissFollow, and the before-follow abandon now calls deletePregnantFollow. So here the details load should call getPregnantDissFollow, and type-1 cancel should call deletePregnantFollow.

This is only a call-site rename. The arguments, the lifecycle binding and the observers stay the same. The other cases in the switch (cancelVisitType2 and onward) keep their names here. Whether they also need renaming still needs a look at the repository. loadData still dereferences pregnantProcessEntity without a null check; I am leaving that behavior as it is. A test should confirm that loading hits the new detail endpoint with the planning visits id, and that type-1 cancel hits the delete endpoint with visitId.